In the find-partner community list, tapping the pull-to-refresh header at position 0 tries to read index -2 of the list and crashes. A refresh that comes back empty throws away the adapter and its click listeners, so rows from a later load no longer react to taps. The empty notice is not shown, and the refresh and load-more indicators are not closed. A failed first load can leave load-more active with nothing to load onto. Header taps should do nothing, and empty or failed loads should leave the list in a consistent state.

The item click handler guards only with position != 1 and then reads findClicleList.get(position - 2). Position 0 is the list's pull header, so a tap there passes the guard and indexes -2. Changing the check to position > 1 ignores both headers, and the offset-by-two mapping stays as it is. In the empty-result branch the code builds a new CircleAdapter and sets it on the list. The click listeners are wired only when the adapter is first created, and a later non-empty load sees a non-null adapter and only refreshes its data, so it never wires them again. The branch also never shows nocircle and never calls onRefreshComplete or onLoadMoreComplete.

I keep the existing adapter and call refreshData with the empty list when the adapter exists. If there is none yet, there is nothing to clear. After that I show nocircle and close both indicators, passing true to onLoadMoreComplete so load-more turns off. I could also re-wire the listeners on every rebuild, but that duplicates the setup and still loses state. In the exception handler, load-more is ended only when adapter is still null, because then no first page exists to append to. The sibling activities share this pattern and need the same fix. Tests should cover a tap at position 0 not crashing, row clicks still opening details after an empty refresh followed by a full one, and the empty notice and indicators after an empty page.